The context-tagged encoding of PropertyState is wrong. Encoding writes the inner CHOICE as primitive content under an outer tag whose length is the inner byte count. Decoding the constructed form never yields a typed variant, only Unknown raw bytes. Both directions should use the opening/closing tag bracketing that peers expect, so real devices can read our values and we can read theirs.

Right now `encode(buffer, contextTagNumber)` encodes the value into a scratch `EncodeBuffer`. It then writes a context-specific tag carrying `inner.size()` as its length, followed by the inner bytes. That puts a complete tagged CHOICE element inside what looks like a primitive value. The proper form for a context-wrapped CHOICE is constructed: an opening tag, the inner element, then a closing tag. On the decode side, when `outer.opening()` is true, the code grabs the bracketed content as raw bytes and returns `Unknown(contextTagNumber, content, true)`. So even correctly framed input never turns into a typed variant.

I'll keep the scratch buffer on the encode side and write it out between `writeOpeningTag` and `writeClosingTag`. On decode, the opening tag has already been consumed when the opening branch runs. That means I can call the plain `decode(buffer)` to dispatch on the inner CHOICE tag just as for any bare PropertyState, and then check for the matching closing tag with `ConstructedTags.requireClosingTag`. A wrong or missing closer should throw rather than be silently skipped. The primitive-length branch is untouched, so older-style input still parses. Tests should round-trip a few variants through encode and decode with a context tag. They should check the exact opening/closing bytes, confirm that decoding gives back the typed variant and not Unknown, and confirm that a mismatched closing tag raises an error.